When the editor hands control back to the camera or the gallery screen, its intent carries FLAG_ACTIVITY_CLEAR_TOP and the current shots list. The existing test checks that intent but not what happens to it. It never checks that the screen already open underneath receives the intent and shows the updated shots instead of a stale copy. A screen keeping its old count, or being recreated, would go unnoticed. The test should pin down that the screen under the editor takes the new intent and displays the shots the editor returned.

The editor test walks three cases. When k is 0 or 1 it opens the editor with shots; otherwise it opens without them. In each case it checks the next intent: its target class (GalleryActivity when k is 1, PhotoActivity otherwise), the CLEAR_TOP flag, and the SHOTS_KEY extra (the shots list for the first two cases, null for the third). It then checks that the editor is finishing. That stops at the intent. The editor only leaves the screen correct if the receiving activity is declared with launchMode singleTop and its onNewIntent re-reads the shots. That part belongs to the host activity and the manifest, and nothing exercises it here.

I'll extend the same loop instead of writing a separate test, because the intent under test is already built there. First I assert through the package manager that the target's launchMode is LAUNCH_SINGLE_TOP. Then, for the PhotoActivity case (k == 0), I build a PhotoActivity with a video id, deliver the editor's intent via newIntent, and expect txt_shots to read "1". For the gallery case (k == 1), I start a GalleryActivity with two copies of the photo path and deliver the intent. The RecyclerView adapter should then hold one item, which shows that the new list replaced the old one and wasn't merged into it. The third case carries no shots, so it only gets the launchMode check. getActivityInfo throws a checked exception, so the test method now declares throws Exception.

This probably assumes that a single shot is what the editor passes in the first two cases, and that PhotoActivity labels txt_shots with the count. If either activity's onNewIntent does not refresh its view yet, those classes will need work. I still need to look at them and at the manifest entries.